The splash screen code in WelcomeActivity reads awkwardly. It clears the static Kuaishou splash ad with a needlessly parenthesized assignment target, and the ad view is stored in a variable called adView1 even though there is only one such view. This is a readability cleanup with no change in behaviour, done alongside similar tidying in other screens.

In onDestroy, the activity sets SplashAd.ksSplashScreenAd back to null. The assignment target is wrapped in parentheses. Kotlin accepts that, but it adds nothing and looks like a cast or a mistake. In addRoute-free addView, the View returned by splashScreenAd.getView is named adView1. The "1" suffix suggests a sibling view that does not exist. The name is used in three places: the declaration, the layoutParams assignment inside the container != null branch, and container.addView.

I'm dropping the parentheses and renaming the variable to adView in all three places. I'm not restructuring the listener or the container fallback to mPresenter?.toMain(), because the goal is purely cosmetic. Before settling on adView, I need to confirm it doesn't shadow another adView elsewhere in the class. A test should pin down that clearing behaviour is unchanged: after onDestroy, ksSplashScreenAd is null. It should also check that the ad view is still added full-size to the container when the container exists, and that the activity falls through to main when the container is missing.